The joke list adapter's long-press quick-action menu (favourite, unfavourite, share and copy on each card) is written against opaque names such as j_2, d_2, a(), A(), D(), y() and c(). Nobody reading the adapter can tell what each call does, where the menu's actions come from, or which method receives the chosen action. The comments point at a(...) too. I want the adapter to use the quick-action library's real, readable API, with the action source stated explicitly, so that it reads like ordinary code. Behaviour on each card must stay exactly as it is today.

Today the adapter builds its quick-action view in the constructor with a chain, j_2.z(activity).s().E(this), and sets its colour with D(...). It implements j_2.d_2, so chosen actions arrive in a method named a, which takes an a_2 and a j_2. In bindJoke it tags each itemView with R.id.list_position and calls A(itemView, flag). The flag is 1 when favoriteMap contains the joke's sms id and 0 otherwise. In the callback it calls y() to get the clicked view and compares c() against R.id.favorite, R.id.unfavorite, R.id.share and R.id.copy. The logic is sound, but every library touchpoint uses a name that says nothing about its purpose, and the comments have to explain that "a(...)" is the callback.

I am going to use the library's descriptive names for each of these. The class becomes QuickActionView and the listener becomes QuickActionView.OnActionSelectedListener. The callback becomes onActionSelected(Action, QuickActionView). Construction becomes make(activity), then addActions(R.menu.quick_actions), then setOnActionSelectedListener(this). Colour goes through setBackgroundColor, the per-card hookup through register(view, flag), the clicked view through getClickedView(), and the action id through getId(). I am not adding any wrapper around the library or any new abstraction. A thin facade would just add a second set of names to learn. The goal is for the adapter to read against the library's own vocabulary.

The one step that changes shape is the no-argument s() in the construction chain. It does not reveal where the menu items come from. I am replacing it with an explicit addActions(R.menu.quick_actions). That makes the source of the actions visible, but it means I still need to look at the quick_actions menu resource. It has to define exactly the favorite, unfavorite, share and copy ids the callback switches on. If it doesn't, a long-press will either show the wrong items or fall through to the else branch and be ignored.

The favourite flag passed to register also needs care. The 1/0 value is computed the same way as before. I should check what the library does with that second argument. Probably it chooses between showing favourite or unfavourite, and I want to confirm it still does that under register. The body of onActionSelected stays as it is. Favourite marks the message read, puts it in favoriteMap, inserts it through FavouriteStore and toasts. Unfavourite does the reverse. Share and copy return before any refresh, and unknown ids are ignored. The index still comes from the list_position tag and still indexes displayed, and getClickedView can still return null, which the existing guard handles.

This cannot be done in one file. JokeListAdapter2 and FavoriteAdapter implement the same listener and build the view the same way, so they move to the same names together. FavoriteAdapter also carries opaque names for FragmentManager, ActionBar and the icon drawable builder, which should be resolved the same way. The pager activity has its own import cleanups that travel alongside. The comments in each adapter that mention a() or a(...) need to say onActionSelected instead, or they will point at a method that no longer exists.

A test should pin the observable behaviour rather than the renaming. Binding a favourited joke should register its itemView with flag 1, and a non-favourite with 0. Selecting the favorite action on a tagged view should add the sms id to favoriteMap and persist it. Selecting unfavorite should remove it from both. Share and copy should leave favoriteMap untouched and not trigger a refresh. A null clicked view should do nothing. It is also worth checking that the background colour is still R.color.quickaction.